The editor's frame picker and several other screens and panels each pull their event bus, subscriber annotation and tab-pager helper from different local packages. Each package uses its own names for the same idea: EventDispatcher, EventBus, OnEvent, EventHandler, Subscribe, TabMediator. Some use getDefault() and some use getInstance(). Events posted through one may not reach subscribers registered with another, and the code is hard to follow. Every screen should share one event bus and one tab-mediator so that frame and background updates reliably reach their listeners.

Today FrameFragment imports EventDispatcher from bus, the OnEvent annotation from subscribe, and TabMediator with its TabConfigurer from tabs. Sibling classes reach for other names. BgGroupPanel uses EventDispatcher.getDefault() with an EventHandler annotation. CutoutFragment and BgState call EventDispatcher.getInstance() from two different packages. Other classes import Subscribe from annotation, events, eventbus or bus. If these are separate buses, a FrameSelectedEvent posted in applyFrame might never reach a subscriber that registered elsewhere, and frame or background refreshes could silently fail.

I'll standardize on greenrobot's EventBus and its @Subscribe, and on Material's TabLayoutMediator with TabLayoutMediator.TabConfigurationStrategy. The tab-setup callback onConfigureTab(tab, position) keeps its signature, so the inflation code inside it doesn't change. I'm choosing the library types over picking one of the local wrappers, because each wrapper would still need callers to agree on its method names. In FrameFragment the register and unregister calls probably live in lifecycle methods outside the lines I'm editing. They still need a look, because they must go through EventBus.getDefault() as well. Otherwise onFrameUpdate will never fire.

Greenrobot's @Subscribe defaults to the posting thread. Handlers like onFrameUpdate call reloadData(), which touches views, so I need to confirm that FrameUpdateEvent is posted on the main thread, or else add a threadMode. Registering a class with no @Subscribe methods throws at runtime, so every registered class must have its annotation swapped in the same change. Tests should check that posting FrameUpdateEvent triggers reloadData on a registered FrameFragment, that a detached BgGroupPanel no longer receives BackgroundUpdateEvent, and that tabs still show their custom views.